The dashboard view model is moving away from hand-written getter functions for its LiveData. Its request triggers and result streams are becoming directly readable properties. The deep-link handler still reaches them through calls such as getPolicyResponse(), getDHA()/getDha(), getHaBookingData(), getCarePlix(), getDhaStatus() and getZylaRegister(). Once those getters are gone, this class stops compiling and blocks the rest of the app.

The handler should use the view model's property-style members instead. Every deep-link flow (policy list, digital and physical health assessment booking, CarePlix, DHA status, HHS, health coach) must behave exactly as it does now.

Today the deep-link class drives several backend calls through the dashboard view model using one pattern. It posts a value, usually null but sometimes a request model such as HABookingRequestModel, CarePlixRequestModel or DHAStatusRequestModel, into a trigger LiveData. It then observes a paired result LiveData with a lifecycle owner and an observer like policyListObserver, dhaObserver, haDataObserver, carePlixObserver, DHAStatusObserver or zylaRegisterObserver. Every one of these goes through an explicit getX() call on the view model.

The need comes from the view model side. Its backing fields are becoming plain properties. The DHA field, for example, goes from private to a public val, so callers read it directly instead of through a getter. Other screens, such as the app inbox and the onboarding screen, make the same switch in this change. This class has to follow, or it will not build once the getters disappear.

The main trap is the pair getDHA() and getDha(). They look like one thing but are two different members. DHA is the trigger the handler posts null into, and dha is the result it observes with dhaObserver. I have to map each call to its own property by case: DHA.postValue(null) followed by dha.observe(...). Swapping them would compile, since both are LiveData, but then we would observe the trigger and the assessment flow would never get its result. The same care applies to policyResponse versus policyListData, zylaRegisterResponse versus zylaRegister, and haRequestParamModel versus haBookingData. In each pair, the trigger must still be posted into and the result observed.

I am keeping the order of calls as it is. In the policy-list branch and the DHA flow, the post still comes before the observe. In navigateToHealthCoach, the observe still comes first, and the post still happens only when Utilities.isOnline passes. The offline branches that call showNoInternetSnackBar keep calling it. The lifecycle owners also stay as they are: viewLifecycleOwner in some places, viewLifecycleOwnerInstance in others. This is purely a rename at the call sites, so nothing about threading or delivery should change. postValue and observe are called on the same LiveData objects the getters used to return, assuming the getters were simple pass-throughs. That assumption is worth a quick check in the view model for each member I touch. If any getter did more than return the field, for example lazily creating or wrapping it, a direct property read would skip that work.

Beyond this class, every other caller of these getters across the project needs the same update. I have not confirmed that they all exist as properties under exactly these names: policyResponse, policyListData, haRequestParamModel, haBookingData, carePlixRequestModel, carePlix, dhaStatusRequestModel, dhaStatus, hhsResponse, zylaRegister and zylaRegisterResponse. That still needs a look at the view model. Any of them left private there would break the build here. I am leaving the odd indentation around the CarePlix observe call alone, because it does not affect behaviour.

The first test is that the module compiles. Beyond that, a test should pin down that each deep-link action posts to the right trigger and observes the right result. That includes the DHA case, where posting to DHA with an observer on dha reaches dhaObserver. It should also check that HA booking and CarePlix still send the request model built from the selected member and policy, and that their offline paths show the snackbar without touching the view model.